The envelope type that wraps medicine-service responses is called BaseResponse2. The name says nothing about what it is, and it reads like a leftover second copy of something else. Callers such as the product-detail result handlers should refer to it by a name that says what it wraps, so the code is easier to read and find. Behaviour must not change.

ProductDetailsResultHandler takes an ApiResult<BaseResponse2<ProductDetailsResponse>> and branches on success, failed, error and idle. A success whose payload has no productDetails is treated as a failure. The type itself is fine; the problem is only its name. BaseResponse2 says nothing about which service's envelope it is. The type is being renamed to MedicineBaseResponse. I could add a typealias and keep the old name, but that would leave two names for one concept. A clean rename across every user is clearer.

In this file only the import and the invoke signature need to change. The branch logic stays as it is. The rename reaches much further: the collect and error actions, the related-data, NFM-banner and cart result handlers, MedicineCartHelper, repositories, and probably service interfaces I still need to check. Comments that name the old type need updating too. No new test is needed. The existing handler tests should still compile and pass unchanged, which confirms that behaviour is the same.